The insights tab only shows the selected month's ledger. Its six-month expense trend and its "biggest movers" list stay empty, because the state is built with empty lists for both. Users should see the expense totals for the six months up to the selected month. They should also see the categories whose spending changed most against the month before. Both should follow the month the screen shows, so that the insights tab is actually useful.

Today MonthState flatMapLatests selectedMonth into repository.observeMonthSummary(month) and maps each summary into InsightsUiState(summary, emptyList(), emptyList()). Its doc comment admits that the trend and the movers are not wired up. I want to replace that lambda with the shared stats flow: selectedMonth.transformLatest(StatsSuspendLambda(0, null, this)), then stateIn Eagerly with a null start. Variant 0 is probably the one that combines the month's summary, the six-month trend and the category changes through StatsCombiner variant 0 into InsightsUiState. It should also pick up StatsCombiner variant 1's ordering by absolute change and its dropping of zero changes. CalendarViewModel moves to the same transformLatest helper with variant 2. Both then drop their own flatMapLatest and the ExperimentalCoroutinesApi opt-in, since the helper carries the opt-in. Its result is Flow<Any?>, so the stateIn result needs an unchecked cast back to StateFlow<InsightsUiState?>. I also need to update the class doc.

transformLatest keeps the current behaviour of cancelling the previous month's work when the month changes. A test should change selectedMonth and check three things: the emitted state carries that month's summary, the trend, and movers sorted by the size of the change. It should also check that a category present only in the previous month still appears with a negative amount, and that unchanged categories are left out.